The camera activity is hard to follow and no longer lines up with the fragments it hosts. The worker it hands to the camera preview, and the OpenGL error dialog, use short type and method names whose meaning is unclear. The wiring calls to the camera preview, photo preview and Instagram adjust fragments also use setter names that those fragments no longer expose. The activity should use the standard RxJava and AppCompat names and the fragments' current setters, so that it compiles and reads plainly. Runtime behaviour must stay the same.

The activity builds one PhotoSession and passes it into whichever fragment is on screen, along with the camera controller, the renderer and a background worker for the camera preview. Today the worker field is typed e_2.a_2 and created through c.g.a_2.a().a(). It is unclear what those names stand for without reading their definitions. showOpenGlError likewise goes through android.support.v7.app.k.a_2 with one-letter methods a, b and b(). The fragments have already moved to plain RxJava types: CameraPreviewFragment keeps a Scheduler.Worker satSaveListener and a Subscription, and the preview and Instagram fragments use subscribeOn(Schedulers.computation()) with observeOn(AndroidSchedulers.mainThread()). Because of that, the activity's field type no longer matches what the camera fragment accepts.

So the worker becomes a Scheduler.Worker created from Schedulers.computation().createWorker(). That matches the computation scheduler the fragments use elsewhere, and it is exactly the type CameraPreviewFragment stores. The dialog becomes android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). The title, message, button and NoOpenGlDialogListener stay the same. I keep the fully qualified support AlertDialog rather than adding an import, so it cannot be confused with the framework AlertDialog. I don't switch to a different scheduler or dialog type, because that would change behaviour and not just names.

The fragment wiring has to follow each fragment's setters, and it is easy to get wrong because the names shift in different ways. On the camera preview, state goes to setCaptureSession, cameraController goes to setFeatureGate, and the worker goes to setSaveListener. setCameraController(renderer) stays the same. This happens in two places, the initial attach and the later switch back to the preview, and both must be updated the same way. On the photo preview the mapping actually moves: the orientation goes to setRotation, state goes to setSession, and cameraController, not state, now goes to setPreviewController. I need to check that setPreviewController there really takes the tracker type, or it will quietly accept the wrong object. On the Instagram adjust fragment, state goes to setExportCallback.

Edge cases: the initial attach still adds the fragment only when it is not already attached, and uses commitAllowingStateLoss. I only touch the setter calls, which still run whether the fragment was new or reused, so reused fragments still get fresh references. The worker is still created once per activity instance and shared. Whether it should be unsubscribed when the activity is destroyed is worth a separate look. The fragment header says setCaptureSession() and setCameraController() must be called before onActivityCreated(). The order of the calls relative to the transaction commit stays the same, so that contract holds as before.

A test should check that after each switch the fragment holds the same PhotoSession instance as the activity, that the camera preview receives a non-null worker, and that the photo preview gets the controller in setPreviewController and the session in setSession. It should also show the OpenGL error and check that the title, message and OK button appear, and that the button goes through NoOpenGlDialogListener.